The transport order confirm and revoke-confirm behaviour has no tests. Confirming an order should create exactly one transport job per segment, and confirming again should not add duplicates. Each job should carry the order's material lines with ship quantity equal to quantity. When an order is opened, segments whose job has already started should be locked, and the others should stay editable. Revoking confirmation should be refused while any job is not in confirmed state. Once it succeeds, it should remove the order's jobs. These rules guard against duplicate or orphaned jobs, so they need regression coverage.

The test class already extends HostTest and has a helper that builds a JSON document for LRP_TransportOrder with a header and segment rows. That document only feeds the existing error-path tests. Nothing sets up a persisted order with segments and materials, or existing jobs, so the confirm flow and the post-load locking can't be exercised against real tables. I want fixtures that write straight to the database through `update`, then drive the formulas and services the way the host would.

I'll add two static helpers. `insertOrder` writes a header into LRP_TransportOrder_H with No "TO"+OID, fixed send/dest orgs 10 and 20, and a BidingTime an hour in the future. It then writes one LRP_TransportSeg_L row per "send>dest" string at OID+1 onward with Sequence and DispatchOrgId 5. It also writes two material rows (A qty 5, B qty 7) at OID+8 and OID+9. With eight slots reserved, up to seven segments fit before the ids would collide with the materials. Three segments is plenty here. `insertJob` writes an LRP_TransportJob_H row with No "TJ"+OID, a SegOid and the parent order's No, plus LRP_TransportJobMat_L lines given as "refOID:qty". Test OIDs sit in the 40000 range so they probably won't clash with other fixtures. That is worth a quick check against the rest of the suite.

The first test confirms order 40010 (status 100, three segments) by calling the LRP_TransOrderConfirm formula twice with a document that sets Status to 200. Both calls must return null. The second call is the idempotency check: if confirm re-created jobs, the counts would double. I'll pin the job types ordered by SegOid to "701,703,702". That is first segment, middle segment, last segment, which probably reflects origin, transfer and destination legs. I'll also pin exactly six material lines whose ShipQty equals Qty, meaning three jobs with two materials each and no duplicates.

The second test sets up an already-confirmed order 40020. Its first segment has a job at status 200, its second segment has a job at status 710, and its third segment has no job. Opening the document through `Start.openDocument` and evaluating LRP_TransOrderPostLoad should mark canedit as "1,0,1". Only the segment with the started job gets locked. A job that exists but is only confirmed does not lock its segment. I'm calling the function via `host().function(...).evalImpl` inside `host().run`, because the post-load needs a live document context rather than a JSON payload. That is why this file now needs Start and DataTable.

The same order then drives LRP_TransOrderConfirmR. While TJ40040 is at 710, it must throw CustomUserException with exactly "存在作业单：TJ40040不是已确认状态，不能撤销确认！". Pinning the message also pins which job number gets reported. After I move that job back to 200, the revoke must return null and leave zero jobs for TO40020. That confirms revoke deletes the order's jobs instead of leaving them orphaned.

Edge cases I'm not covering yet: an order with a single segment, where the job type assignment might differ, and revoke on an order that never had jobs. The helpers make both cheap to add later. No production code changes with these tests. If any assertion fails, I'll take that as a real discrepancy to look into, and I won't loosen the expectation.